Several places in SwitchTask still type values with opaque aliases instead of the standard Kotlin types. These include the polymorphic serial kind and the pair handed to c_2.K. That makes the code hard to read and keeps it out of step with neighbouring classes that already use kotlin.Pair and SerialKind. The types should read as the real library types while behaviour stays unchanged.

In SwitchTask.invoke, case 9 declares its local kind as q5.c_2, and it only ever passes that local on as the kind argument of E5.l_2.m. Case 13 casts target to H4.j_2 before handing it to android.support.v4.media.session.c_2.K. Elsewhere the same migration is under way: H4.j_2 constructions become kotlin.Pair, H4.E_2 locals become kotlin.Unit, and DateFilter.rangeFor now returns kotlin.Pair<Long, Long>. So I widen the case 9 local to kotlinx.serialization.descriptors.SerialKind and change the case 13 cast to kotlin.Pair. Case 12 still passes q5.i_2.i directly, and I leave it alone.

I am widening declarations and casts, not swapping the values. q5.c_2.f still supplies the kind. That only compiles if q5.c_2 is a SerialKind and if K accepts a kotlin.Pair, so both need a check before I rely on them. If any caller feeding case 13 still builds an H4.j_2 that is not a kotlin.Pair, the new cast throws. A test should drive case 9 and case 13 through invoke and assert the same descriptor and result as before.